When a consultant uploads a tender file that is a new version of one already imported (same project guid), only the newest version should appear in their project list; the earlier version should no longer be listed. There is currently no test covering this, and the sample tender generator always gives each file a fresh project guid, so re-uploads can't even simulate a new version. We need coverage so this behaviour doesn't regress.

The sample tender writer currently puts a random UUID into the header's "projectguid" on every call, next to a random per-file "guid". In this test class, every `Quote.upload` therefore produces what looks like a brand-new, unrelated tender. As a result, the "upload again as a new version" scenario can't be expressed at all. To express it, the project guid has to be fixed by the caller while the file guid stays fresh on each write.

My plan is to give `SampleTender.write` an overload that takes the project guid. The existing three-argument form delegates to it with a random UUID, so other callers keep their behaviour. `tenderDocument` then takes the guid as a parameter instead of generating one. In `Quote`, I hold one projectGuid per instance, created once in the field initialiser, and pass it on every upload. Repeated uploads from the same Quote then become versions of one tender. Quotes in other tests each get their own guid, so they still don't collide. Re-uploads within one Quote in existing tests now become versions of one tender, which probably needs a look.

The new test imports once and records the project id. It then imports again through the same Quote and asserts that the new projectId differs from the first. That pins down that a new version gets its own project rather than being merged into the old id. I'd also like it to check that the earlier id is gone from the user's project list. For now, the id inequality is the part I'm certain about without reading how `imported()` resolves projectId, and that lookup still needs a look.